The course chapter screen has two problems. If the user leaves the screen before the chapter list finishes loading, the load callback still runs against views that are already gone, and the app can crash. Also, when the list is built to jump to or highlight the last-studied chapter, the position used is wrong whenever earlier chapters contain videos, so the wrong row is targeted. The fragment should survive late callbacks after its view is destroyed, and the last-studied chapter should land on its correct row.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the ButterKnife-bound fields. The getCourseChapterSuccess callback in mCourseChapterPageView2 can still arrive after that, and it immediately calls mScrollView.setVisibility. Once the view is gone, that is a null dereference. The simplest guard is to return early when mScrollView is null. A bound field that is null is a reliable sign that the view is destroyed, and it costs nothing. Cancelling the request would be cleaner, but I'd have to look at how the page view and presenter are wired before trying that. I also want to drop mVipExpandableCourseItemAdapter and mHeadView in onDestroyView. They are not ButterKnife-bound, so they would otherwise keep the old view hierarchy alive and could be reused stale after the view is recreated.

In generateData, toVideoIndex is computed as i + toVideoCount, which is the flattened row position with all chapters expanded. lastStudyIndex is set to plain i, even though it is probably consumed the same way, as a row position for scrolling or expanding. So it is off by the number of video rows in earlier chapters. I'll make it i + toVideoCount too and update the doc comment so both indices are described as flattened positions. I still need to confirm that toVideoCount at that point in the loop has only accumulated videos from earlier chapters, which the comment's example of 1 + 3 = 4 suggests.

A test should cover two things. First, a success callback delivered after onDestroyView must not throw. Second, with chapters holding 3 and 2 videos and the last-studied chapter at index 1, lastStudyIndex must come out as 4. Chapter 0 should still give 0.